The astral ice block is registered as "astral_ice_bloc", a typo. Every neighbouring block ends in "_block", so this one stands out. Its id, and anything that refers to it by name, should read "astral_ice_block" to match the rest of the astral set.

In CalamityEnhancedModBlocks, the astral set registers ASTRAL_SAND_BLOCK, HARDENED_ASTRAL_SAND_BLOCK, ASTRAL_SANDSTONE_BLOCK and the others through block("..._block"). The ice entry is the only one missing the final "k", both in the field name ASTRAL_ICE_BLOC and in the id string "astral_ice_bloc". I will rename both to the "_block" form rather than fix only the Java field. A field that reads correctly while the registry id stays misspelled would keep the inconsistency visible to players and to anything that looks the block up by id.

Renaming the field breaks every Java reference to it. The creative tab in CalamityEnhancedModTabs adds the block's item by that field, so that reference must change with it. The id change goes further. Blockstate, model, texture, loot table and lang files keyed to "astral_ice_bloc" probably need renaming too, or the block will render and drop wrongly; I still need to check those. Worlds that already hold the old id may also lose the block. A useful check is that "astral_ice_block" resolves in the registry, appears in the tab and has a working model and name.